Callers can't use PlaybackControlBinding the way they use the standard view bindings. Its root is reachable only under a nonstandard getter. The inner card's field name also doesn't follow the layout id convention. The binding should expose its root and inner card under the conventional names so calling code can be written uniformly.

Right now PlaybackControlBinding holds rootCard, an inner CardView field called cardView, the seek bar, the play/pause button and the spinner. The root is returned only through getRootCard. Other bindings in the project are being brought to a common shape, with getRoot as the root accessor and fields named after their layout ids. This one is the odd one out, so calling code can't treat it like the rest. I rename cardView to completeSeekbarCardView, which probably matches the view's id. I add getRoot returning rootCard and keep getRootCard, since existing callers may still use it and a pure addition can't break them.

The field rename does break callers. Every reference to binding.cardView needs a look and an update to the new name. The constructor parameter order stays the same, so construction sites are untouched. A test should check that getRoot and getRootCard both return the root card passed in, and that completeSeekbarCardView holds the second card argument.